After the splash screen, the app never asks the ad server for its ad configuration. Its ad switches therefore never reflect the server: whether ads are on for the app, and whether ad pop-ups need confirmation. The app should fetch the config and apply both switches.

Right now finishSplashInit calls AdHelper.initSdk, refreshes the config plugin and marks a step. Nothing hands the app's ad account to the ad layer or asks the ad server for its config. As a result, the app-open flag and the pop-up confirmation flag on the shared QfqSdkInfo keep whatever values were set during setup. I plan to call SdkInit.init with the account from getConfig().createSdkInstance(this), before the existing AdHelper.initSdk call. On success, I read AdConfigManager.getInstance().getConfig() and pass it to a new updateSdkInfo on SdkApplication. That method sets appOpen when off equals 0 and adPopConfirm when adPopConfirm equals 1. Putting it in the base class keeps it beside the code that builds and registers sdkInfo.

On failure I leave the existing flags alone, so a network error falls back to the setup values. The callback may arrive after the rest of finishSplashInit has run, so ordering against AdHelper.initSdk still needs a look. The config model could also be null on success, which is worth checking. A test should confirm that off=0 opens the app, any other value closes it, and only adPopConfirm=1 turns confirmation on.